Several shared static fields on Task have names that say nothing true about what they hold, and that makes the selection screen hard to follow. personTimerL is not a timer: it holds the one-based id of the neighbour standing in each slot. lightFlag is really which way that neighbour faces. bitsTable counts visits per neighbour. imgSide, imgA and imgB are the icon_m01, icon_c%02d and icon_chk_off images. The fields should get names that match what they hold, everywhere they are used, and the game should behave exactly as before.

Today the selection screen fills Task.personTimerL[slot] with personId + 1 when a person from GameConstants.spriteTable matches the current mode and time period. That value is then passed to loadNnk and setLayerB, dispatched with code 30, used to index GameConstants.dialogLines after subtracting 1, compared against 28 and 30 for the special talk texts, and zeroed when Task.isBitLong reports the person as done. None of this is timing. It is the identity of the neighbour in that slot, with 0 meaning an empty slot. The existing comment even calls it "selectedIdx", which matches neither the field nor its meaning. I will rename the field to neighbourIds and fix that comment so it names the field it describes.

lightFlag is set to slot == 0 on placement and to pos1[slot][0] < targetX[slot] while walking. So it is true when the neighbour is heading right, and it really says which way the sprite faces. neighbourFacesRight describes it directly. bitsTable is a 30-entry array that is incremented at neighbourIds[slot] - 1 whenever a visit happens, and ModeGame sorts it with sortByValue to order the list. That makes it a visit counter, so visitCounts. The three images follow their load calls: imgSide becomes iconM01Image, imgA becomes iconCImage, and imgB becomes iconChkOffImage. I keep the comment about time zone 2 and reword it for the new names. When currentMode is 2, neither iconCImage nor iconChkOffImage is loaded, so that warning still matters.

I could wrap these in accessors or move the slot data into a small per-neighbour object. Every screen touches them as plain statics on Task, though: GameScene, ModeGame and this screen all do. Restructuring them would change far more than naming and would risk behaviour changes. A straight rename keeps every read, write and index expression identical. The same pass is also a good moment to fix the other misleading names in Task. lastSaveSlot and lastSaveSlot2 hold the volume level and sound mode, and saveFlag holds vibration. imgCharacter holds furniture images, and showSprite loads furniture. Those renames ripple into ModeGame and GameScene, and ModeGame's applySettings doc comment can then shrink, because the names explain themselves.

Everything must still compile, so every reference in the other screens has to move with the fields. GameScene uses imgA for its frame and clears it in onRemoved. ModeGame reads personTimerL for the caption and sorts bitsTable. Task's own saveClear and clear routines touch bitsTable and the settings fields. Save and load code probably serialises these arrays and settings as well, so that code still needs a look. The on-disk order and format must not change; only the identifiers should. A leftover reference to an old name will fail to compile, which is the easy part. A search for the old names in comments and log strings is still worth doing.

The edge cases are all about leaving values alone. The one-based convention stays, with 0 still meaning empty, so every "- 1" index and every "> 0" test is kept. The loops keep their bounds: three slots for layer refresh and bit clearing, two for walking. The onRemoved nulling of the three icons is kept so the images are released on leaving the screen.

A test should pin the observable behaviour rather than names. After setup in a mode other than 2, slot 0 faces right and slot 1 does not. A visit increments visitCounts at the neighbour's zero-based index. Ids 28 and 30 still pick talkTexts groups 9 and 10. Settings still map the volume level times 20 to setVolume, and soundMode still maps to bgmOn and soundOn as before.